The click handlers in the edit screen, and several others, each use their own copies of helpers for null checks, list building and taking the first items of a list. These copies are scattered across unrelated packages, so the same operation looks different from file to file. All of them should use the standard Kotlin runtime helpers instead, with behaviour unchanged, so that the one-off wrappers can be retired.

In EditFragmentClickListener the analytics path wraps the single "Count" EventProperty into an ArrayList through ListUtils.toArrayList. The page-trimming path calls Intrinsics.checkNotNull on viewModel.pageImages.getValue(). It then keeps the first `remaining` pages through CollectionUtils.take followed by CollectionUtils.toMutableList. These come from app.util, app.collections and app.checks. Other listeners reach the same operations through different packages: runtime.Intrinsics, collectionops.CollectionOps, lists.ListUtils and intrinsics.Intrinsics. That inconsistency is the real problem. Moving everything onto one of the app wrappers would just pick a winner among duplicates. Kotlin's own Intrinsics and CollectionsKt are already the canonical versions, so I point the calls there: arrayListOf, take and toMutableList.

The Kotlin take rejects a negative count. Whether the old take behaved the same way when `remaining` is negative still needs a look. Both CollectionsKt imports resolve to the same type, so the duplicate compiles, but it is worth tidying. The sibling listeners move in step: CameraClickListener, ActionClickListener (ObjectRef with .element in place of .value) and PurchaseResultHandler (Function1 and Pair.getFirst()). A test should pin down two things: the trimmed page list keeps exactly the first `remaining` pages in their original order, and the analytics event still carries one "Count" property.